Several integration test classes each build their own JdbcTemplate from the started application's DataSource. Some also write their own query to read a Japanese message text out of M_MESSAGE. The copies differ slightly: one takes level and number as separate arguments, others take a code like "S007". The shared test support should offer both once, so tests stop repeating this setup and stay consistent.

Today the tests reach the database the same way. StartTest builds `new JdbcTemplate(WebAppSupport.root().getBean(DataSource.class))` in its @BeforeClass. ErrorPageTest does the same and adds a private `message(level, seqno)` that selects MESSAGE from M_MESSAGE with LANGUAGE_IND = 'ja'. StartTest inlines that query for S007. WebFlowTest has its own `db()` and `message(code)` helpers. The root context is already held by WebAppSupport after `start()`, so the natural home for both helpers is there, next to `root()`. I'll create a fresh JdbcTemplate per call rather than caching one, because it is cheap and avoids stale state if `start()` ever restarts the context.

The message helper takes the code form the tests actually use in assertions ("S007"). It splits it into the first character as MSG_LEVEL and the rest as MSG_SEQNO, both bound as parameters. That assumes a one-letter level, which holds for every code the tests use (S, E). Then StartTest, ErrorPageTest and WebFlowTest switch to the shared helpers and drop their unused DataSource/JdbcTemplate imports, fields and private helpers. The existing assertions are the check: they should still match the same pages and caches.